The factory's static provider passes its `SchedulerProvider` argument straight into `providePartnerDetailsViewModel`. That module method now expects the newer `scheduling.SchedulerProvider2` scheduler type, so the partner-details view model no longer builds. The wiring needs to compile again without changing what gets injected.

Inside `ViewModelFactoryBuilder`, the static method takes `schedulersProvider` typed as `SchedulerProvider` and forwards it unchanged to `instance.providePartnerDetailsViewModel`. The module method's parameter is probably now `scheduling.SchedulerProvider2`, so the call no longer type-checks. The same mismatch appears across sibling factories: scheduler arguments need `scheduling.SchedulerProvider2`, and navigator arguments need `navigation.Navigator`.

The option with the smallest footprint is to leave this method's parameter type as it is and cast `schedulersProvider` to `scheduling.SchedulerProvider2` at the call site. Changing the parameter type would ripple into the generated component and every caller. The cast only holds if the object actually bound for `SchedulerProvider` also implements `SchedulerProvider2`; if it does not, the code compiles but throws `ClassCastException` when the factory runs. I still need to look at the binding to confirm this. The other arguments and the `Preconditions.e` null check stay as they are. A test should build the partner-details view model through this factory with the real scheduler binding and check that it comes back non-null without a cast failure.